The view-binding classes keep the clicked views in fields with opaque names like view7f080221, which tell a reader nothing about which view each one holds. Rename these fields after the view they hold, so binding and unbinding code is readable and easy to maintain.

In NewProgramSelectFragment_ViewBinding, the field view7f080221 holds the tvIntroduce view. It is assigned after Utils.findRequiredView so that unbind can clear its DebouncingOnClickListener and then null the field. The name is unclear. It looks like a resource number, and nothing in it points to tvIntroduce. I'll rename it tvIntroduceView, following the view id plus "View". The name only needs to be unique within the class. It is private and used only in the constructor and in unbind, so no callers outside the class have to change, and the binding behaviour stays exactly the same.

The same pattern shows up in ProgramSelectFragment_ViewBinding, where view7f080065 becomes btStartView. Other binding classes probably have similar fields and still need a look. No new test is needed, because the behaviour doesn't change. The existing checks should still pass: binding must fail when tvIntroduce is missing, a click must reach onViewClick, and unbind must detach the listener and null the field.